In the period results group-rating-by-subject holder, the two colours read from the group's gradient start and end are held in variables named like throwaway temporaries. Give them names that say what they are, so the binding code reads clearly. Behaviour must not change.

In the binding code of PeriodResultsGroupRatingBySubjectEventHolder, I read three colours from group?.color. The border colour is already called frameColor. The gradient start and end colours sit in tempColor1 and tempColor2. All three go to setGroupBackground, and the comment above says the border drives the ring's stroke while the two gradient colours fill the circle. The "temp" names hide which value is which. Since they are passed by position next to frameColor, swapping them by mistake would be easy to miss in review.

I'm renaming them gradientStartColor and gradientEndColor, to match the gradientStart and gradientEnd fields they come from. That is a better fit than adding comments or changing setGroupBackground's signature, which would touch more code for no gain. Both variables are local, so only their declarations and the one call use them. The argument order stays the same, so no test is needed.